On the old fill-in scoring page, each student row shows only the name and the score field. The student's written answer for the blank never appears, so the grader scores without seeing what was written. Each row should show that student's answer image next to the name, so the grader can check the answer before tapping a score or 全对.

Right now bindItem in OldFillChildFragment sets only the name from item.getStudentRalroDex().getStudentName() and fills the ScoreFractionEditTextLayout with the pending or formatted score. The row layout probably already has a fill_score_iv view of type SubsamplingScaleImageView, but nothing feeds it. I believe the page's answer images are already downloaded to disk with the page (AllImagesLoader), and getStudentRalroDex().getFile() points to that file. So I don't need a new load path. I only need to hand that file to the view with ImageSource.uri(file.getAbsolutePath()).

The edge case is a file that is null or not on disk yet. In that case I skip setImage instead of passing a bad path. Rows are recycled, so a row without a file might still show an earlier student's image. I should check whether that matters here. I'll also update the class comment to say each row shows the answer image.

For the test, fillInTopicAllRight should wait until each of 张一, 李二 and 赵三 has a fill_score_iv in the same row as their name. That image needs a loaded source size above zero and must be visibly on screen, which a ScoreFlow.blankShows helper can check.